Act_GetStarted and FirstActivity still cast every findViewById result explicitly, and FirstActivity prefixes its countdown strings with an empty string before setText. This is redundant noise that the IDE flags. Tidy it up without changing any visible behaviour.

In Act_GetStarted, the get-start button, the ad layout and the blinking call-to-install text are each fetched with findViewById and an explicit cast to TextView or LinearLayout. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, as long as the field types match what the layout declares. Dropping them probably leaves behaviour the same: a wrong view type would still fail at runtime, only at the assignment instead of at a visible cast. I'll keep the click listeners, the blink animation and the setAdapter call exactly as they are.

FirstActivity shares the same ad block, so I'll drop the casts on adLayout and callToInstallText there too. Its countdown does "" + String.format("%02d", ...), and the empty-string concatenation adds nothing, because String.format already returns a String. Days above 99 still show three or more digits. There's no new logic to test. A build plus a quick launch of both screens should confirm that the views bind and the animation still runs.